When a report is sent and the server replies "ok", the app wipes the page_views and events tables completely. Any page view or event recorded while the upload was still in progress is therefore deleted without ever being reported. Only the rows that were actually included in the accepted report should be cleared. Anything that arrives after the report was built should stay in place for the next send. Reporting should lose no data even when tracking and uploading overlap.

At the moment, clearPageViewsTable and clearEventsTable each run an unconditional DELETE on their table. SendReport calls both after the server answers with a status msg of "ok". The report itself is assembled earlier in ReportContainer, and sending happens on an AsyncTask. That leaves a window in which new rows can be inserted, and those rows are wiped along with the reported ones. The fix is to pass each method a boundary id, so the delete becomes WHERE PAGE_VIEW_REPORT_ID <= ? or WHERE EVENT_ID <= ? with the id bound as a parameter.

The existing comment says the ids are AUTOINCREMENT, so SQLite never reuses them and anything added later gets a higher id. An id cutoff is therefore enough; I don't need to track the exact set of rows in the report. The boundary has to come from the same moment the JSON is built. ReportContainer takes MAX of each id with IFNULL defaulting to 0, so an empty table deletes nothing. It hands both values to SendReport as extra execute arguments, and SendReport passes arg[1] and arg[2] through. I should still check that the build queries read from the same db handle, so that nothing slips in between building the JSON and reading MAX. While in this file, I'll also close the compiled SQLiteStatement in each simpleQueryForLong helper before closing the database.

A test should insert some rows and build a report. It should then insert more rows and simulate the "ok" response. After that, the later rows must still be present and the earlier ones gone. It should also cover a boundary of 0 on empty tables.